The seven-day history hex helpers have opaque names such as BuildUserSevenDayHistoryBleBean2Bytes9130Hex2 and BuildUserSevenDayHistoryBleBean2BytesHex9. From these names you cannot tell which field each one encodes. They should have names that say what they encode, and the bytes they produce must stay exactly the same.

Each helper is a one-line wrapper around ByteUtil. The weight helpers multiply the float by 100, truncate with toInt, and pass the result through intToTwoBytes and byte2Hex. The time helper passes a raw Int through intToFourBytes and byte2Hex. Nothing is wrong with the encoding. The trouble is that names like ...Hex9, ...Hex10 and ...9130Hex2 say nothing about the field. Callers cannot tell the weight encoder from the time encoder without opening each body. I will rename them to field-based names: a last-weight time encoder and the seven-day weight encoders. I will keep the bodies and the truncation notes in the KDoc. I will not fold them into one generic helper, because each name should match the field the scale reads.

Every caller of the old names has to be updated, including this test. The test should pin the actual wire output. For 52.7f the weight must be "9614", low byte first, and decode back to 5270. The time value 1673060106 must round-trip through fourByteHexToLong. These checks show the renames leave the bytes unchanged.